The `obtenerSuscripciones` operation on `IShopSuscripcionesServicePortType` names its parameter `obtenerSuscripcions`, a misspelling, and the Javadoc `@param` tag repeats it. The parameter should be called `obtenerSuscripciones`, matching the method, its type and its `ObtenerSuscripciones` part, so the generated API reads consistently.

The method `obtenerSuscripciones` takes one `ObtenerSuscripcionesType`, bound through `@WebParam` with partName "ObtenerSuscripciones" and element name "ObtenerSuscripcionesDocument". Its Java parameter, though, is called `obtenerSuscripcions`, which drops the "e" that every other name around it has, and the Javadoc `@param` tag carries the same typo. Renaming both to `obtenerSuscripciones` fixes it. The wire contract does not change, because the mapping comes from the annotation attributes, not the Java identifier, and I leave those attributes as they are.

An interface parameter name does not bind implementors, so classes implementing this port type still compile whatever they call the argument. Still, I want to check the implementation and any callers or generated stubs that repeat the misspelled name, for consistency. If this interface is generated from a WSDL, the source that produces it probably needs the same rename, or a regeneration will bring the typo back. Existing service tests should pass unchanged. A fresh generation run should then keep the corrected name.